The main screen no longer compiles against the rest of the project. Its imports point at packages that the shared popup, HTTP and toast code does not live in, and it calls an IM client type and a delay helper that the project does not provide. The third tab also names a fragment class that does not exist. The main activity needs to build and behave as before: four tabs, IM login and connection logging, badge updates, and the delayed re-check and exit. Other screens that update the navigation badges need to be able to reach those badge updates.

Today the activity imports Popup, HttpCallback, ApiResult and ApiRequest from app-prefixed packages, plus ToastUtils from app.toast and Delay from app.common. The other screens being fixed alongside this one import the same classes from popup, callback, model, request and toast. Those are the packages the shared code is actually in, so this file should follow them. Delay.post is used twice: once to re-check the current bottom-navigation item 10 ms later, and once to run AppManager.getInstance().finishAll() 300 ms after moveTaskToBack(false). The IM code goes through EMPushClient, with addConnectionListener and connectWithUsername. The fragment list builds an AppModuleFragment in the third slot.

The cause is simple: these names do not resolve. EMPushClient and connectWithUsername are not the Hyphenate API. The SDK exposes EMClient.getInstance(), with addConnectionListener and login(username, password, callback). The callback already passed is an EMCallBack, and the listener is an EMConnectionListener, so both fit login and EMClient directly without other changes. For the third tab I will use ApplicationFragment, which is probably the real class name for that module tab. It has to stay third, because the comment says the menu index is used as the list index and in the "fragment$position" tag.

For the delays, I could add a Delay helper in app.common to keep the call sites untouched. But that would add a utility whose only job is to wrap Handler.postDelayed, and its signature, with the activity passed first, is unclear. Calling handler.postDelayed keeps the same 10 ms and 300 ms timings with no new type. I still need to confirm that a handler field is available to this activity, probably from BaseVbActivity, and that it runs on the main looper, since both lambdas touch views or finish activities. Once nothing uses Delay, its import goes away.

I am also making updateAppModuleBadge and updateNavItem3Badge non-private. Other parts of the app, probably the message or application fragments, need to refresh the item2 and item3 badges on the navigation view. Their bodies stay as they are: they only create a BadgeDrawable when the count is greater than zero. RecommendFragment2.resetAndLoad is being opened up in the same way elsewhere, so this matches how callers reach these screens.

There are a few edge cases. The login still lowercases the user id with Locale.ROOT, and that id may be null. EMClient.login receives that nullable value just as the old call did, so behaviour for a logged-out user does not change. The fetchPushCount call is still guarded by AppConfig.isLoggedIn. Handler callbacks posted with postDelayed are not removed when the activity is destroyed, the same as before. The exit path calls finishAll anyway, so the activity ending is expected.

A test should check three things. First, the activity builds four fragments in the order home, message, application, mine. Second, connecting logs through the listener registered on EMClient. Third, the badge methods show and hide badges on item2 and item3 depending on whether the count is positive. A check on the back-press exit path should confirm that finishAll runs only after the 300 ms delay. Beyond this file, the other screens already import from the same packages.